Two names in the Curriculum class are hard to read. In the insert path, the cursor that reads back the newest curriculum id is called `cursor2`, which says nothing about its purpose. In `getExistCurriculum`, the `int lesson` parameter is really a lesson id that is matched against `cl.lessonId`. I'd like both renamed so readers can tell what they hold. Behaviour should stay exactly the same.

In the insert path, after the row is written, the code runs "SELECT id FROM Curriculum ORDER BY id DESC LIMIT 1" inside the same transaction. It reads the first column into `id` and passes that on to `CurriculumLesson.insert` when `AutomaticPlanning` is set. The cursor for that query is named `cursor2`, which only tells you it isn't the first cursor. I'll rename it `maxIdCursor` so it matches the `getMaxId` query string it runs. I'm leaving the null-check and `moveToFirst` logic alone. One existing quirk stays as it is: `close()` is called outside the null guard. Separately, `getExistCurriculum` takes an `int lesson` that is concatenated directly into "where cl.lessonId=". Naming it `lessonId` makes it clear that callers pass an id and not a lesson object or an index.

Both renames are purely local. The cursor variable is only used within that block. A Java parameter name is not part of the method signature, so callers of `getExistCurriculum(context, date, ...)` need no changes, and overload resolution is unaffected. The SQL text produced is byte-for-byte the same, and so are the bound `date` arguments. That means no test should see any difference. The existing behaviour tests are enough to pin this down: the id returned after insert, and whether a curriculum exists for a given lesson id and date.